The RKE designer (the Rke frame, its component tree and its properties panel) still uses the old KontaktZusatzfelder class for additional contact fields. Elsewhere, additional fields now come from the list-management entity. Selecting a field in the component tree and showing its name, data type and description in the properties frame should work with that entity, so the designer matches the rest of the system.

In Rke, the anonymous ComponentInternalFrame.SelectionListener implements componentSelected(KontaktZusatzfelder). When the argument is non-null, it fills propertiesInternalFrame.setComponentSelectedValues from getName(), getJavaDatentyp() (through KontaktZusatzfelderVerwaltung.DATENTYP.valueOf(...).getStrValue()) and getBeschreibung(). When the argument is null, it takes the else branch, which clears the values. ComponentInternalFrame now does its instanceof check and its cast against ZusatzfeldImpl and calls the listeners with that type. The SelectionListener signature therefore changes, and this override has to follow or it stops compiling.

I'm only swapping the import and the parameter type. The body can stay as it is, provided ZusatzfeldImpl offers getName, getJavaDatentyp and getBeschreibung with the same meaning. That still needs a check. In particular, getJavaDatentyp has to return a string that DATENTYP.valueOf accepts, or selecting a field throws IllegalArgumentException. Null must still clear the panel, because non-field nodes such as folders or predefined fields produce null. A test should select a ZusatzfeldImpl node and check that its name, data-type label and description appear. It should then select a folder and check that the panel clears.